Printing a dropped file has two faults. When a header or footer contains characters that take more than one byte, part of it never reaches the printer. When something fails partway through a job, the source file and the local copy of the printed output can stay open. Every job should send the full header and footer and release both files, even when many files are printed in a row.

Right now the print routine writes the header and footer with fileHeaderData.getBytes() but limits the write to fileHeaderData.length() (and the same for the footer). That is a count of characters, not bytes. Any multi-byte character makes the byte array longer than the string, so the tail is silently dropped. The simple fix is to write the whole byte array. Both fromFile and the local FileOutputStream are closed only at the end of the happy path. Any exception before that leaves them open, and the finally block only closes pr.

I am moving printedFile out of the local scope into a field next to fromFile so the finally block can reach it. There I close both if they are non-null before closing pr. On success they get closed twice, which should be harmless for file streams. Tests should check that a header with non-ASCII text arrives intact, and that a burst of many dropped files prints cleanly, each file exactly once.